The calculation tests have become a grab bag. Each test mixes a plain happy-path check with the edge case it really guards. The names (slopeInterceptAndEquation, equalXHasNoSlope, quadraticWithWholeFactors) no longer say what a failure means. Several assertions, such as the key order, the basic slope and intercept, whole-factor quadratics and the null result for an unknown type, probably repeat coverage found elsewhere in the suite. I want this file trimmed so each test pins one distinct edge behaviour under a name that states it. The suite should stay readable and cheap to maintain.

Right now, slopeInterceptAndEquation runs the line calculation on (1,3) and (3,7). It checks the key order with assertArrayEquals, then slope "2", intercept "1" and "y = 2x + 1". Only after that does it reach the cases that matter: a negative slope with a negative intercept rendered with "−", and the horizontal line "y = 5". The quadratic test works the same way. It asserts the header, key order, discriminant and both roots for 2x² + 5x + 3, plus two whole-factor forms. The square and zero-root factorings only come at the end. otherTypesHaveNoCalculation just asserts that CalculationFactory.create(-1) is null.

I am cutting each test down to its edge cases and renaming it after them: negativeAndZeroSlope, equalPointsHaveNoLine and quadraticWithASquareOrAZeroRoot. I am not splitting each test into many one-assert tests. The retained pairs are close variants, for example the negative and the horizontal line, or the perfect square and the zero root, so grouping them keeps the file short. The plain cases are probably exercised by other tests, but I still need to confirm that before I rely on it. quadraticNeedsA stays as it is.

The vertical-line assertion goes. That is the "x1 equals x2: the line is vertical (x = 2) and has no slope." message for points (2,1) and (2,5). Without it, nothing in this file pins that message any more, so I have to decide knowingly whether it is covered elsewhere or simply dropped. The identical-points message, "The two points must be different.", keeps its own test.

Once these assertions are gone, assertArrayEquals and assertNull are unused, so their static imports come out. assertEquals and fail remain, and so do the run and assertFails helpers. The remaining tests should still pin the exact strings: the "−" character in "y = −0.5x − 2", "2(x + 1)²" and "x(x − 3)". Those formatting details are the edge behaviour these tests exist for.